The town street scene no longer compiles against the current landscape and part APIs. Visibility, pseudo-depth, wind model and house/door accessors are now Kotlin properties rather than getter/setter calls, and the array-to-list conversion goes through an unclear helper. While it is being updated, the depth of the four street benches also needs fixing: their pseudo-depth is never set on the benches themselves, so they may layer wrongly against actors and the flowers. The scene should build again, keep its bench visibility and door behaviour, and give every bench the same pseudo-depth as the flowers.

Today `TownStreetScene` mixes accessor styles that the parts and landscape no longer offer. It writes `isVisible` on `StreetBenchPart`, calls `landscape.getWindModel()`, and walks the house line through `getHouseLine().getHouse1().getDoor()` and similar calls. Sibling classes such as `HouseLinePart` are switching to assigning `visible` directly, and `Lanterns` to reading `windModel.speed`, so this scene has to move to the same forms. In `doStart` it also turns `streetRoads` and `emptyIntersections` into lists with `m2.f_2.r(...)`. It is unclear what that helper does beyond wrapping an array, and plain `asList()` states the intent.

The more serious problem is pseudo-depth. For each of the four benches the code sets `part.z = z1` and then calls a bare `setPseudoZ(z1)`. Inside the scene that resolves to the scene's own member, not the bench's. So each call re-sets the scene's pseudo-depth, and every `StreetBenchPart` keeps its default. The flowers right below do it correctly with `flowers.setPseudoZ(z1)`, which shows what was meant. I will assign `part.pseudoZ = z1` on each bench and switch the flowers to the same property form. I am not adding a separate scene-level assignment, because nothing suggests the scene needs a pseudo-depth. Whatever the scene's pseudo-depth was after these stray calls, it stops being touched here. I need to check that nothing else relied on that side effect.

I am renaming the `preloadTask` field to `actorsPreloadTask`. With the move to property syntax, the name probably collides with a member of the same name in `WelriVex` or its base. The new name also says what the task loads. `doCreatePreloadTask` assigns it and `doStart` reads `spriteTree` and `armatureFactoryCollection` from it, so only those two places change. The ordering comment still holds: `doStart` runs after the task is created.

For the doors, house1, house2, house4 and house5 map one-to-one to `.door`. House3 used `getEntranceDoor()`, and I plan to read `house3.door` instead. I must confirm that the house3 type exposes its entrance as `door`. If it has several doors and `door` means a different one, men would enter through the wrong place. The terminal already used `door1`/`door2`/`door3` properties, so those stay as they are. The `StreetDoorLocation` arguments and the gate/entrance registration after the array remain as they are.

In `doLandscapeContextChange` the bench flag moves from `isVisible` to `visible`. The order is unchanged: visibility follows `isBenchHidden` before the early return based on `haveBench(firstBench)`. Initial setup still adds bench 1 only when it is not hidden. Other files are changing together. `WelriVexLandscape` switches to `getStreetRoads()` and property setters on its parts, and `StarSprite` moves to explicit `isVisible()`/`setVisible()` overrides. So I should make sure `visible` on `StreetBenchPart` reaches the same setter those overrides hook, rather than a plain field that skips invalidation.

A test should check that each of the four benches ends up with `pseudoZ` equal to `z1`, matching the flowers. It should check that `roads` and `intersections` hold the same elements, in the same order, as the source arrays. It should toggle `isBenchHidden` both ways and check that `firstBench.visible` follows, and that bench 1 is registered only once when the state repeats. It should also check that the house3 location wraps the expected entrance door.